On the recording settings screen, sending a command (the record-time setting and the SF, CF, HFY and DY commands) and then waiting for the device's answer is unreliable. The wait between "command sent" and each "did the device respond" check is done by sleeping on whatever thread delivers the web service callback, and that thread also shows toasts. The screen should send the command, give the device time, check up to three times about five seconds apart and then report a timeout. It should stay responsive throughout and not fail when showing messages.

Right now every command on this screen goes out through `webService.SyncGetReturnByThread`. This covers the response query built with `CommandID` and `TimeZones`, and the SF, CF, HFY and DY buttons with `Model` 0. When the send succeeds (state 1), the listener starts a 50-second fallback timer and then calls `Thread.sleep(5000)`. The comment there says this runs on the thread that delivered the callback. After the sleep it sets `getResponseTimes=1` and `commandId`, and calls `getResponseHandler.sendEmptyMessage(0)`. In the state 2 branch, `isResponse==0` with `getResponseTimes<3` increments the counter, sleeps another 5 s and sends the message again. Otherwise it shows the `commandsendtimeout` toast and cancels the timer.

The listener calls `Toast.makeText` and drives `getResponseHandler` directly. That work belongs on the UI thread. The method name suggests `SyncGetReturnByThread` returns on a worker thread, so those calls are probably made off the main thread. I want these requests to go through `SyncGet` instead, which the other screens use for their polling and which probably delivers the result where the UI can be touched. Once that happens, the 5-second `Thread.sleep` calls become a real problem. Each one would freeze the screen for 5 s, once before the first query and again before each retry.

I could keep the worker-thread variant and post the toasts back to the UI myself. But the sleeps would still block a thread for no reason, and the loop already goes through a Handler. The simpler fix is to let that Handler do the waiting: `getResponseHandler.sendEmptyMessageDelayed(0, 5000)` in both places. This keeps the timing the comments describe. The first query comes about 5 s after the command is accepted, and there are at most 3 queries in all, about 5 s apart. No thread is held while waiting.

One ordering detail matters. Before, `commandId` and `getResponseTimes` were set only after the sleep. Now they are set at once and the query is deferred, so when the handler fires it reads the right command id. The counter logic stays the same: it starts at 1, increments only while below 3, and then reports the timeout and cancels `timer`. The 50-second timer is untouched and still prepares its own Looper. A delayed message can still be pending when the user leaves the screen, just as a sleeping thread could before. That is probably worth a later look, but it is not part of this change. I also want to check that nothing else in this activity assumes the callback arrives off the main thread.

A test should stub the web service so that the send returns a command id and every response check returns state 0 with `isResponse` 0. It should then pin down that exactly three response queries go out, roughly 5 s apart, with the first about 5 s after the send, and that the timeout toast appears once. The main thread must never block during that time. A second case should return `isResponse` non-zero on the second check and confirm that polling stops there.